Three problems show up when a held or charged sorcery key is released. First, a charge action that measures how long the key was held gets a wildly wrong length on release, so Isou's secondary, tapped for one tick, still acts as a full charge. Second, on a hold-type release the ability's start step runs a second time, and SmokeAxe's held barrage ends without its cooldown. Third, a technique that sets its own cooldown during release, such as Light's rush, tells the player it is on cooldown right after it was used. Releases should behave correctly.

On a dynamic charge release, AbstractSorcery clears isDynamicChargingKey and then the start tick under getChargeStartTickKey(slot). Only after both are gone does it call ability.action().execute with RELEASE. Actions such as Murasama's procedures compute chargeDuration as game time minus that stored long. With the key gone they read 0, so every release looks maximally charged. The charging flag can still be cleared first, but the start tick has to survive until execute returns. The duration could be passed in some other way, but execute only takes a player, a phase and a selector string, and actions already read the tick from NBT. Keeping the key alive through the call fixes every action at once without touching its signature. One edge case: if a release action started a fresh charge on the same slot, removing the tick afterwards would wipe it out. That is worth checking.

In the hold branch, the RELEASE path calls tryUse, and tryUse always runs PRESS with the selector choice before returning true. The release action then runs on top of a second PRESS. That probably resets whatever state the hold built up, which is why SmokeAxe's barrage ends without a cooldown. I don't want to copy tryUse's afford, cooldown and selector logic into the hold branch. So I'll keep the two-argument tryUse for its current callers and have it forward to a version with a flag that skips the PRESS step. The hold release calls it with the flag off.

The charge-with-tap path only pays SE and sets the cooldown on release when skipCooldown is unset, canAfford passes and isOnCooldown passes. Right now that isOnCooldown call is made in its non-silent form. If the action has just set its own cooldown, the check fails correctly but also tells the player "on cooldown", and that is what Light's rush shows. Dropping the check would risk charging twice. Making it silent keeps the guard and stops the false message.

The Murasama primary and secondary procedures are losing their own per-tick SE drain and forced release, because the framework handles the slot's registered cost. Their TICK branches should just show effects and return. A test should cover three things. Isou's one-tick secondary leaves the target at full health and sets no cooldown. SmokeAxe's held secondary ends with a cooldown. Light's supportive charge prints no on-cooldown message, checked by capturing what the player is told.